The two handle-assignment methods in HandleTable are hard to read. The plain version spills the map and counter into local variables before storing, and both methods name their parameter `s`. I want them tidied so they read clearly, with no change in behaviour: the same handles get assigned in the same order, and wide keys still take two slots.

Right now getOrAssignHandle checks whether the key has no entry in `handles`. If so, it copies the map and the current `nextHandle` into locals, bumps the field by one, and stores the old value under the key. It then returns the mapped value. getOrAssignWideHandle stores `nextHandle` and advances it by two. Both behave correctly; the problem is only noise. The local-variable shuffle in the plain method hides a simple post-increment, and `s` says nothing about what the argument is.

I'll collapse the plain case into a single put that uses `this.nextHandle++`. That stores the current value and then advances the counter, exactly as the locals did. I'll rename the parameter to `key` in both methods and leave the wide method's logic alone, along with the example comments, which still hold. A test should pin that, from 9, "a" gets 9 and "b" gets 10. A repeated "a" returns 9. A new wide key at 9 makes the next plain key 11, and a known wide key doesn't advance the counter.